The item view binding classes, including the one for item_view_article_type_video, are written against an unclear base type and helper (a_2, b_2 in package b2). They also use nested resource classes R$id and R$layout, which Java source cannot name with the dollar sign. Because of this the bindings do not read or compile like normal Android view binding code. They should use the standard view binding contract and normal resource references so they build and read cleanly.

Today ItemViewArticleTypeVideoBinding implements a_2. Its inflate uses R$layout.item_view_article_type_video, and bind looks up the SimpleJzvdStd player with b_2.a(rootView, R$id.jzvdPlayer). When that returns null, bind throws a NullPointerException that names the missing resource. The names a_2 and b_2 are unclear. From how they are used, a_2 acts as the binding interface and b_2.a as a typed child-view lookup. That matches androidx ViewBinding and ViewBindings.findChildViewById, so I will switch to those rather than keep or wrap the unclear types. R$id and R$layout become R.id and R.layout under a single import of com.ralvera.ime.R.

The null check, the exception message, the attachToParent handling and the CardView root all stay as they are. The doc comment notes that a non-CardView root still fails the cast. findChildViewById is generic, so the assignment to SimpleJzvdStd keeps working. The same rewrite applies to the sibling bindings for emoji, emoji child, emoji delete, avatar and article image. The multi-view ones keep their labeled missingId block. Any remaining users of a_2 or b_2 across the project still need a look. The module also probably needs the viewbinding dependency. A test should inflate each layout and confirm the fields are non-null. It should also bind a root that lacks jzvdPlayer and check for the "Missing required view with ID: " message.